The float view test screen refers to listener and callback classes by names like FloatViewTestActivity$1, $2 and $3. Those names are not declared as readable source classes, so the activity is hard to follow, fragile to build, and tells a reader nothing about what each click or player callback does. I want the add and remove buttons and the ignored player callback backed by clearly named classes kept beside the activity, with the same behaviour: add detaches from the second container before adding, remove does the reverse, and player events stay ignored.

Right now the activity wires mBtnAdd, mBtnRemove and mPlayerViewCallback to instances of FloatViewTestActivity$1, $2 and $3, each built with the activity as its argument. Those dollar-sign names are unclear as source identifiers, and nothing in the file says what they do. The existing comment in onCreate explains the constraint that matters: one float view instance serves both mLayoutContainer and mLayoutContainer2, so it has to leave one parent before addView on the other, or Android throws IllegalStateException. The listeners have to respect that ordering.

I'll define three static nested classes inside the activity, each holding a final reference to the activity passed in through its constructor, which keeps the existing constructor-with-this call shape. The add listener calls removeFloatView1 and then addFloatView; the remove listener calls removeFloatView and then addFloatView1. The callback class implements FloatPlayerView.IPlayerViewCallback with empty onComplete, onError, onPrepared and onFinish, matching the "player events are ignored" comment. Static nested classes with an explicit activity field match what the old call sites already pass; plain anonymous classes would also work, but named ones keep the call sites readable and give each behaviour a doc comment. I'll need the android.view.View import for View.OnClickListener. The callback signatures have to match the interface exactly, so I should check FloatPlayerView.IPlayerViewCallback for the method list and parameter types (FloatVideoData, int, String). The remove and add helpers are called from the nested classes, so they must not be private in a way that blocks access; nested classes can reach private members anyway.

A test should pin down that pressing add repeatedly, then remove, then add again never throws IllegalStateException, and that the view ends up in the expected container each time.